Across the app, code that talks to the server decides whether a call succeeded by comparing the result's status with a bare literal 2. This check appears in many activities, adapters and services, including the patrol-task download service. No shared name says what 2 means, so it is easy to misread or get wrong. Success checks should refer to one named definition of the success status.

In the patrol-task insert service, two subscribers check `result.status == 2` before acting. One is the observer that fetches a base entity and first calls `dealmStopServiceFlag`. The other reads the `PatrolTaskLineListEntity` out of `result.data` and ends through `toastDownloadFinish`. The same literal is repeated in ElectronicSignatureActivity, PublicKeyUtil, UserSafeCenterActivity, the inspection activities, two adapters and other services. Several comments near these checks say "only status 2", which shows that 2 carries the meaning "success" without naming it.

I will compare against `ConstantUtil.STATUS_SUCCESS` from the existing utils package and add the import where a file lacks it. A local constant in each class would just scatter the same number again. The constant must equal 2 so that behaviour stays the same, and I should check its definition. Some handlers still set `msg.what = result.status` or a literal 2 and switch on that value. Those paths keep working only if the value stays 2, so they need a look as well. A test should check that a result with status 2 still goes down the success path and that any other status still falls through to the failure branch.